The parameter of `refreshSelfDetails` in `AuthRepository` is named `userId`, but the value goes first into `getSelfDetail`, which reads like the auth argument. The name should say what the value is used for, so readers and callers are not misled. Behaviour should stay the same.

Today `refreshSelfDetails(userId)` hands that one string to `apiService.getSelfDetail` twice: as the first argument and as the "salesman" entry in the map. It is also the id in the fallback `UserDto` built when the body is null. Elsewhere the other repositories pass `token()` in that first slot. So the value here probably acts as an auth value, and calling it `userId` hides that. I am renaming it to `auth` everywhere it is used in the function and changing no logic. The same cleanup is happening nearby: `leadId` in `FollowUpRepository`, `query` for the maps in `ReportsRepository`, and `title` in `ProfileActivity.bindMenu`.

This is a pure rename, so the request, the fallback DTO, the posted LiveData value and the error handling all stay as they are. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `userId =` breaks and needs updating, so I still need to check the call sites. It is unclear whether the same value really belongs in the "salesman" field and the fallback id. That question deserves its own look rather than being folded into this rename. A test should only confirm that the request arguments and the fallback user are unchanged.